The pharmacy detail screen has three problems. The "see on map" button crashes the app when the warehouse address has no latitude or longitude; it should do nothing in that case. The "open now" title only checks the closing hour, so it says open before opening time and says closed for hours that wrap past midnight after conversion from UTC. The CRF/AFE line starts with a stray comma when AFE is the only item. This affects everyone viewing pharmacies with incomplete data or late hours, so all three should be fixed.

The map button's click listener force-unwraps `warehouse.address!!.lat!!` and `lng!!`, and the comment already says a missing value throws a NullPointerException on tap. Pharmacy data with no coordinates is clearly possible, so the crash is real. I'll read `lat` and `lng` once with safe calls and navigate only when both are non-null. Otherwise the tap is a no-op. Hiding or disabling the button would arguably be better UX, but that touches layout state outside this listener, so I'm keeping the change small and documenting the behaviour in the comment.

The open-now check is `getHour(closingTime) > hourOfDay`, with `getHour` apparently turning a UTC time into a local whole hour. Opening time is never consulted, so at 3 a.m. a pharmacy that opens at 8 reads as open. Converting from UTC can also push the interval across midnight: "00:00" to "23:59" on a UTC-3 device becomes 21 to 20. There closing is less than opening, and a single upper bound gets it wrong. I'll compute `openingHour` and `closingHour`. When opening is less than or equal to closing, I'll test `hourOfDay in openingHour until closingHour`. Otherwise the pharmacy counts as open when `hourOfDay >= openingHour || hourOfDay < closingHour`. Minutes still play no part, which I note in the comment. One edge case: when both hours are equal, the range is empty and the title reads closed. The null case for `infoHourOfDireference` keeps its existing guard, and the fallback of 0 only keeps the expressions typed.

The CRF/AFE string always prepends ", " before the AFE part, so a pharmacy with no CRF gets a leading comma. I'll add the separator only when `crfAfe` is already non-empty. The trailing comma after `${ph.afe}` stays as it is; I'm not changing it here.

Tests should cover several cases:
- a normal daytime interval before opening, inside it, and at the closing hour;
- a wrapped interval on both sides of midnight and in the gap;
- the map tap with lat or lng null, which should not navigate;
- AFE alone, which should produce no leading comma.